ToggleAutofillNode types its onCheckedChange callback and constructor parameter as nx4, an unclear local alias for a one-argument function. Callers and readers have to work out what nx4 means. The callback should be typed as the standard Kotlin one-argument function type, so it matches the rest of the codebase that is moving away from these aliases.

ToggleAutofillNode stores a checked flag and an onCheckedChange callback. It also passes that same function, the checked flag and the constant 3 into js1 and hands the result to the superclass constructor. The callback's declared type is nx4, one of several local stand-ins for single-argument functions; others around the project are OneArgFunction, UnaryFunction and Fn1. These are all being replaced by the real kotlin.jvm.functions types, so this class should follow. I'll import Function1 and retype both the field and the constructor parameter. The super call and the js1 construction stay as they are.

The thing to check is that js1's constructor accepts a Function1. If it still declares nx4, the call will no longer compile, so js1 probably needs the same retyping. Every caller that builds a ToggleAutofillNode also has to pass a Function1 now. Since behavior doesn't change, a compile check plus a test that toggling still calls onCheckedChange with the new value should be enough.